After the screen-density adapter runs once in landscape, every later portrait screen is scaled as if its design width were the landscape one. Portrait layouts then come out at the wrong size. Each orientation should always use its own design width, whatever ran before.

Right now setCustomDensity reads the activity's orientation and, in landscape, sets the static WIDTH_DESIGN to 960. Nothing ever resets it. Because the field is static, once a landscape activity has gone through this method, WIDTH_DESIGN stays 960 for the rest of the process, and portrait activities get their density computed from the landscape width. What the portrait case ends up using depends on call order, which is the bug.

I'll make the assignment explicit for both branches and give portrait 430, so every call sets WIDTH_DESIGN from the current orientation. I could make the width a local value instead of static state, but other code may read WIDTH_DESIGN, so that needs checking first. Keeping the field and always assigning it is the smallest fix. Any initial value the field has probably should match the portrait width too. A test should call landscape, then portrait, and check that the portrait density comes from 430, not 960.